The sent-details and approve-details screens each keep their own class for a "name / requested quantity" row. SentDetailsActivity and SentDetailsAdapter use SendDetailsNameQuantityData, and ApproveDetailsActivity and ApproveDetailsAdapter use ApproveDetailsNameQuantityData. Both classes hold the same two strings and are built the same way: a header row first, then one row per district. Keeping parallel copies means every fix has to be made twice, and the names sit in activity packages instead of with the project's other data classes. We want one shared row model for both screens, with what each screen displays unchanged.

SentDetailsActivity currently holds a List<SendDetailsNameQuantityData>. In the response handler it fills that list with a header entry ("Name", "Requested Quantity"). Then, for each entry in the rack transactions, it adds one row made of the district name and a quantity string of the form "X MT (Y Bags)". ApproveDetailsActivity does the same thing with ApproveDetailsNameQuantityData, using an "Agency name" header. The two adapters take lists of these types in their constructors. So there are two interchangeable two-string holders and nothing shared between them.

I'll point both screens at one class, SentDetailsData, under com.example.project.dashboards.dao.sent.details. It gets the same two-string constructor, so every construction site keeps its arguments and only the type name changes. One option would be to keep one of the existing classes and move it. That would tie the Approve screen to a class living in the Sent activity package, so a neutral dao location is cleaner. Changing the field type, the ArrayList instantiation and each add call in SentDetailsActivity is mechanical. The same applies in ApproveDetailsActivity, SentDetailsAdapter and ApproveDetailsAdapter, each of which also gains the import.

The adapters' onBindViewHolder bodies read the row fields through getters or public fields. The new class must expose them under the same names, or those reads break. I still need to check what the old classes called them. I also need to search the project for any remaining references to SendDetailsNameQuantityData or ApproveDetailsNameQuantityData before deleting them, and the other dashboards probably have similar duplicates worth checking. There is no behaviour change in the displayed text, including the header row and the MT/bags formatting. A test should build each adapter from a list with a header and a district row and confirm that both strings bind to the name and quantity views, with the item count equal to the list size.